The check for whether the welcome screen is showing is reached through an unrelated networking class, `Handshake$Companion`. Nothing about the name suggests welcome-screen logic, so callers are hard to read and the behaviour is hard to trust. I want the check to live with the welcome screen code and be called from there. AliceStartupController's gating must keep behaving the same.

In AliceStartupController, the resume path skips the promo and wake-up setup while the welcome screen or the GDPR notification is pending. The welcome part of that condition calls `Handshake$Companion.isWelcomeScreenShowing(fragmentActivity)`, and the only reason this file imports `okhttp3.Handshake$Companion` is that one call. The question "is a welcome fragment present in this activity" belongs with the welcome screen's view controller, which owns the fragment tag. So I'm adding a static `isWelcomeScreenShowing(FragmentActivity)` to `WelcomeScreenViewControllerImpl`. It looks up the fragment by its tag in the support fragment manager, and `@JvmStatic` lets Java callers like this one use it directly. This file then just swaps the import and the call. The GDPR check and everything inside the branch stay as they are.

The same helper is called from other places: WelcomeScreenAppearanceController, ShowWelcomeStateImpl and FlexNtpFragmentImpl. They move over together so they don't drift apart. `shouldShowWelcomeFragment` stays on `Handshake$Companion` for now. The case I need to cover is a welcome fragment restored before its stub is inflated. The tag lookup should still report it as showing, which keeps the promo held back. A test should check that the promo preference is not written while a fragment with the welcome tag exists, and is written once it is gone.